The main screen does not react when the device's network connection comes back. If connectivity drops and then returns while the main activity is alive, nothing refreshes, and the user is left with stale or failed state until they navigate away or restart. The main screen should notice when the network becomes available again and run its usual network-changed handling, and it should stop listening once it is destroyed. Separately, removing the dialog-hosted fragment should actually find and remove the fragment that the main screen puts in its dialog container.

MainActivity already has a `networkChanged()` path, but nothing in its creation flow ties that path to the system's connectivity changes. The project has a shared `NetworkReceiver` singleton in its receiver package, and I plan to have the activity register with it by `TAG` in `onCreate`, next to the crop result receiver setup. The callback gets a boolean, and I only act when it is true: a lost connection needs no refresh, while a restored one should call `networkChanged()`. Registering against the shared receiver with a key seems better than having the activity create and register its own BroadcastReceiver, because other screens can use the same mechanism and the activity only has to manage its own key.

Teardown matters. The lambda captures the activity, so if it stays registered in the singleton the activity leaks and `networkChanged()` could run on a destroyed instance. I'll unregister by `TAG` in the same destroy block that already unregisters `MessageCallbackDelegate`, which sits inside the existing try/catch. I still need to check that `NetworkReceiver` replaces rather than duplicates an entry when the same key registers twice, which can happen if the activity is recreated, and on which thread it fires the callback.

In `onRemoveFragment` the lookup tag "livewatch_NewFlutterFragment" probably does not match the tag the fragment is added under. I'll switch it to "MainActivity_Dialog_Fragment" and confirm the add side uses that exact string. A test should check that a restored connection triggers `networkChanged()` and a lost one does not, that no callback arrives after the activity is destroyed, and that `onRemoveFragment` really removes the dialog fragment and shrinks `flutter_dialog_fl`.